The dialog click handlers in the main activity check which button was pressed against bare integers: -1, -2 and -3. Someone reading the upload, sync, download-retry, offline-refresh and service/database prompts has to remember which number means which button, and a mistyped value would go unnoticed. The handlers should instead compare against Android's named button identifiers for positive, negative and neutral. Every dialog must behave exactly as it does now. The point is to make these handlers readable and harder to get wrong when someone edits them later.

Several places in MainActivities build a DialogInterface.OnClickListener, mostly as lambdas and once as an anonymous class with an onClick(DialogInterface dialog, int which) method. They branch on `which` by comparing to -1, -2 and -3. Android defines these values as DialogInterface.BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3). The current behavior is correct. It is just opaque.

The unsync prompt already carries a comment explaining that -2 runs the caller's action and -1 opens the sync screen. That comment only exists to translate the magic numbers. With the named constants in place it is mostly redundant, though I can leave it, since it still describes the intent. Elsewhere the code has inline notes such as "continue without going online" next to the -2 branch. These read more clearly once the comparison itself says BUTTON_NEGATIVE.

I am replacing each literal with the matching constant in the same expression rather than restructuring. I could turn the if/else chains into switch statements on `which`, since each handler is a small dispatch. That would widen the change and risk altering fall-through or ordering for no gain. A one-to-one substitution keeps the control flow unchanged, including which branches exist: some handlers check only positive, some positive and negative, and some all three. A handler that ignores a button keeps ignoring it. For example, the download-progress dialog has no positive branch, and I should not add one.

Edge cases need care in the mapping alone. -3 must become BUTTON_NEUTRAL in both places it appears: the download retry branch and the branch in the shared service/database handler that sets service.enabledFlag = false and switches to the scan tab. -1 and -2 must not be swapped anywhere. The offline refresh dialog is the easiest one to get wrong, because its "Retry" maps to positive and calls finishSuccessfully(). DialogInterface is already referenced through OnClickListener, so no new import should be needed. I still need to confirm that nothing shadows the name.

Other files may compare dialog results against the same literals. They would probably benefit from the same treatment, and I should search the project for `which == -`. In this file, the handlers covered are: the unsync prompt, the upload-or-exit prompt, the download-progress cancel/retry, the upload-without-callback prompt, the offline refresh, the service/database download prompt, and the "are you sure" upload listener. I should check that no other literal comparison remains after the edit.

Because the constants are compile-time values equal to the old literals, the compiled behavior is identical. A test mainly needs to pin down the button-to-action mapping. Invoking each listener with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL should produce the same effects as before. Positive in the service dialog starts the sync thread, negative switches to "services", and neutral disables the service flag and switches to "scan". The negative button in the download dialog cancels the upload or download depending on auto-sync-down. A unit test that asserts the constant values are -1, -2 and -3 would be trivial. A Robolectric-style test that clicks each dialog button and checks the resulting tab or task call would actually guard against a future mismapping.